Lazy-list item content in the service detail screen, and in several similar files, is defined as objects or classes that implement a `@Composable` function type and override `invoke`. This form probably does not build with the Compose compiler. The item contents should be ordinary composable lambdas that the lists can use as before, with no change in what is drawn.

Right now `ComposableSingletonsServiceDetailScreenKtClosure2` is an `object` that implements `@Composable (LazyItemScope) -> Unit`. Its `@Composable override fun invoke(scope)` emits a padded `Row`. The Compose compiler probably rejects composable function types used as supertypes, so this file and its siblings fail. I'll turn the object into a top-level `val` of the same composable function type, assigned a lambda `{ scope -> ... }`, and keep the body as it is. The name stays the same, so places that pass it as a value should still resolve. A class with constructor state can't become a plain `val`, so those siblings become functions that return the lambda and capture their arguments. A call site that constructs one still reads the same.

Some siblings declared the receiver form `LazyItemScope.() -> Unit`. I'll normalise them to the parameter form. Kotlin lets the two forms be assigned to each other, so `item { }` call sites should still accept them, though I'll check each one. Code that reached into the object by a generated-looking name, like the `Surface` content in Closure3, has to point at the new vals instead. A test should confirm that the module compiles and that the detail screen still renders this row with its 120.dp bottom padding.